When the AspectJ transform passes through a class directory input (for example, a submodule's compiled classes in a folder named Quatato), the output is wrong. The folder is treated as a single jar file, so downstream transforms cannot find those classes. Directory inputs should come out as class directories with their contents intact.

Right now copyAsJar always asks the output provider for a Format.JAR location and then calls file.copyTo(target). For an ordinary jar that is fine. When the input is a class directory, probably one picked out by customerSourceFilter because its path contains a Quatato folder, copyTo copies only the directory itself. It ends up at a .jar-style location, the classes inside are lost, and the next transform sees a jar entry rather than a directory input. The fix is to pick Format.DIRECTORY when file.isDirectory and to copy with copyRecursively, which handles a single file the same way copyTo does. Since copyRecursively returns a Boolean, I return target explicitly afterwards.

Neither call passes overwrite, so a copy onto existing target files still fails. The doc comment needs updating to mention directories. runTransform needs an extraInputs parameter so a test can add a directory input. That test should compile Calculator into a Quatato module class folder and check that an output directory input contains the same class files, while the existing jar assertions keep passing.